In the delivery record list, the row's recovery layout (device_recover_ll) is bound to a field named exchangeRecoverLl, and the search box and search button on the environmental-protection device screen are named recoverSearchEt and recoverSearchBtn. These names don't match their device_* view ids, which makes the code confusing to read. Field names should follow the view ids.

The DeliverRecordViewHolder binding looks up R.id.device_recover_ll and stores it in target.exchangeRecoverLl. It casts the view to RelativeLayout, keeps it in deviceRecoverLlView, and attaches a debouncing listener that calls OnClick. In unbind it nulls exchangeRecoverLl and then clears the listener. The view id and the kept view reference already say "device". The field name probably came from a similar exchange screen and does not fit here. I am renaming the field itself in the holder, not just adding a comment, because the name is what readers see.

The generated binding and the @BindView field in the holder must change together. The binding assigns target.<field> directly, so a mismatch will not compile. The "field '...'" strings passed to findRequiredView and castView only appear in error messages, but they should use the new name so any missing-view error points to the right field. The EnvironmenProtectDeviceActivity binding gets the same renames: deviceSearchEt and deviceSearchBtn. Any other code that uses these fields, such as OnClick handlers or adapters, still needs checking. A build plus a quick bind/unbind check should confirm that the click still fires and that the fields are null after unbind.